The confirm action on the add-to-blacklist/favourites screen is out of step with the screen itself. Its click handling still uses the old radio and input names and an old presenter, while the screen's binding now uses the left/right round checkboxes and the mobile-number and short-code input views, and the activity works through a view model. The handler must read the current controls and send the request through the activity's view model. Then the screen's result observer sees the outcome, and the existing validation toasts keep working.

In ClickActionListener, the AddBlackOrFavorActivity branch reads phoneRadio, phoneInput, shortCodeRadio and shortCodeInput from ActivityAddBlackOrFavorBinding, then calls activity19.presenter.submit. The binding declares rcbLeft, rcbRight, inputMobileNumber and inputShortCode, plus the new layoutType and tvTypeLabel, which this handler does not need. The activity sets rcbLeft checked at startup and observes viewModel.secondBaseResult. So the handler points at names that no longer match, and the request never reaches whatever feeds that observer.

I'll keep the branch structure as it is and only change the names. If the left checkbox is checked, the mobile input is read. Leading zeros are stripped and "251" is prepended as relateMsisdn, with relateType taken from listType. If the right checkbox is checked, the short code goes in as relateShortCode with relateType. Each path then calls activity19.viewModel.block instead of presenter.submit. I'm not rewriting the map building or moving the logic into the activity. This dispatcher is shared across many screens, so a narrow rename keeps the behaviour the same. I still need to confirm that block is the view-model method whose result lands in secondBaseResult, and that the presenter is gone everywhere else.

Edge cases stay as they are now. With neither box checked, nothing is submitted and no toast is shown. Empty input shows please_enter_phone_number or please_input_short_code. A test should check these things:
- With rcbLeft checked and "0123" entered, block receives relateMsisdn "251123" and the list type.
- With rcbRight checked, block receives relateShortCode.
- Empty fields show the matching toast.
- With neither box checked, block is never called.